The image browser test passes the app's own name as the bar title, so it cannot tell whether the header shows the requested title or a default. It should use a title that differs from the app name, like a real caller's, so a fallback cannot hide a regression.

Today the test in ImageBrowserActivityTest puts R.string.app_name into the BAR_TITLE extra and asserts that header_htv_subtitle reads "友电". If the activity ignored the extra and fell back to the app name, which is a plausible default for a header, the assertion would still pass. The test would then prove nothing about where the title comes from. The paging checks are fine: two photos, position 1, and the current item is 1.

I am switching the extra to R.string.my_avatar and asserting "我的头像". This looks like a title a real caller would pass, probably a screen that shows the user's avatar, and it is clearly not the app name. I need to check that my_avatar exists in the strings resource with that exact text. This fits the move in OrderDetailActivityTest towards the inputs real callers produce. The pager assertions stay as they are.